The app has no usage analytics and no push notifications, so we cannot see how people use it or reach them with messages. We want Umeng analytics and push wired in at application startup. Because of privacy rules, nothing should be collected before the user accepts the privacy agreement. Users who have already accepted must get full initialization on every launch. For first-time users it has to wait until they agree.

Right now the application's onCreate only builds the AppExecutors instance, and nothing else runs at startup. Umeng has to be set up at the Application level so it is active before any activity starts. The privacy requirement means I cannot just call UMConfigure.init unconditionally. Instead I call UMConfigure.preInit on every launch, which the SDK allows before consent and which does not collect data. After that I do the full init only when PreferenceAccessTools.isFirstOpenAppFlag reports that this is not the first open. I am assuming that flag is cleared once the user accepts the agreement. That needs checking, because if it is cleared at some other point, consent and initialization could drift apart.

I am putting the full init and the PushAgent registration in a public initUmeng method rather than inlining them. That way the screen that shows the privacy agreement can call it on acceptance, so the first session gets analytics without a restart. That caller still has to be written, and it probably gets the method by casting getApplication() to DaApplication. The app key, channel and message secret come from manifest meta-data via BaseTools.getApplicationMetaData, so the manifest must define UMENG_APPKEY, UMENG_CHANNEL and UMENG_MESSAGE_SECRET. The register callback only logs the device token or the failure code and message, and failure is not treated as fatal.

A test should confirm that a fresh install never reaches UMConfigure.init before consent, and that a returning user reaches it during onCreate.